Running `/lamp bindcmd <command>` with an empty hand gives the player no reply. They should see the same "You must holding adder or command tool in your hand!" message they get when holding some other item. The same silence follows any other error in the lamp command that carries no message, where a generic error reply would be expected. Separately, the Time Lamp entry in the tutorial menu should show as a clock on current servers. The lamp command tests should cover these cases.

In the bindcmd branch of `LampCommand`, I read `player.getItemInHand().getItemMeta()` and call `getDisplayName()` on it straight away. An empty hand has no meta, so that call throws a NullPointerException. The catch block only replies when `e.getMessage()` is non-null. The NPE has no message, so it is swallowed and the player sees nothing. I'll make the name null when the meta is null, and I'll compare with the tool display names as the receiver (`LampCommandTool.getDisplayName().equals(itemname)`). That way a null name simply fails the check and reaches the existing "must holding" reply. I also want to flatten the catch block so it matches the two known keys with null-safe equals and otherwise always sends "Error occured while executing command!". A future message-less exception will then still produce a reply. That is better than adding another null guard inside the old nested if.

The tutorial menu builds the Time Lamp item from `Material.LEGACY_WATCH`; I'll switch that to `Material.CLOCK`. In the test, I'll call bindcmd before giving Steve anything and expect the must-hold message. I'll assert that the tutorial contains a slot-12 CLOCK named "Time Lamp". I'll also tighten the tool-picking loop: the first click shows no "BLAZE_ROD dropped at" output, and every later click does, presumably because the rod already on the cursor gets dropped. That last part depends on how the test server reports cursor swaps, so I still need to confirm it against the harness.